When the chat asks the app to show the gift rules before sending a gift, it gets a plain tips dialog instead of the app's own gift-forbid dialog. The "don't remind me" choice is also stored in two places that do not agree: what the app keeps is not what the chat reads. On top of that, the chat's request to open the VIP member centre does nothing. The gift reminder should look and behave the same everywhere, with one remembered choice, and the VIP request should open the member centre.

Today IMRequestManager.request answers type 28 with the generic tips helper. It shows the fixed rules text with "不再提醒" and "我知道了" buttons. Choosing "不再提醒" calls CacheDataUtils.setForbidSendGift(true), and either button then answers 0 so the gift panel follows. Meanwhile the app's CacheData keeps its own forbidSendGift in separate storage, and MyDialogManager's checkbox dialog writes there. So the two sides each hold a flag the other never sees. No branch in this when handles type 29, so the VIP request is probably dropped.

I hand type 28 to MyDialogManager.forbidGift and answer 0 from its callback. That makes the chat use the app's own dialog, and the dialog keeps the checkbox choice itself. That alone is not enough, because the dialog writes through CacheData. So I turn CacheData.forbidSendGift into a property that reads and writes CacheDataUtils, and there is one flag that the chat reads. I could keep the tips call and only fix the storage, but the look would still differ from the rest of the app. The dialog also moves from CustomDialog to YuJDialog.

Edge cases: isCheck is static and reset to false on every open, so the dialog always starts unchecked even when earlier state exists. The dialog is not cancelable, so confirming is the only way out. I still need to check that forbidGift calls the callback on every exit, or the panel never opens. For type 29 I call AppUtils.startActivity(page, VipMemberCenterActivity::class.java, false). page can be null here, so I need to check how that helper treats null. The CacheDataUtils import goes, and AppUtils, MyDialogManager and VipMemberCenterActivity come in.

A test should pin down that type 28 answers 0 with either choice, and that ticking the box shows up through both CacheDataUtils.getForbidSendGift and CacheData.forbidSendGift. It should also check that type 29 starts the member centre.